ResponseReader still builds its reply bodies on the old input-source and byte-count-sink abstractions. The rest of the client transport now passes an arc.CancelCheck for progress and cancellation. Response reading should use the same stream and cancel-check model so that download progress is reported consistently and a cancel can stop a read.

Right now ResponseReader wraps each record's payload in an InputSource. If the length is -1 that is a StreamInputSource over a ChunkedInputStream, and otherwise it is a SizedInputSource. When rc4 is set, it wraps the payload in an InputFilter that reports to a ByteCountSink. Connection, SocketConnection, RequestPayload and OutputFilter already take an arc.CancelCheck, so the rc4 field's type has to move to match. I keep the existing branch structure and only change the variable to arc.Stream and the wrapper to arc.ThrottledInput, passing true so it is armed. I probably still need to check that StreamInputSource and SizedInputSource are arc.Stream subtypes, because otherwise these assignments won't compile.

ThrottledInput checks isCancelled before every read and throws AbortedException. It calls begin with in.size() on the first read, and it calls end once the read returns -1 or remaining() reaches 0. For chunked data the size is probably unknown, so I need to see what size() reports there and make sure end still fires on EOF. A test should pin down three things: the total of the transferred calls equals the payload length, begin and end each happen exactly once, and a cancel raised mid-read causes an abort.